Several UI tests repeat the same steps by hand to simulate leaving a screen: finish it, follow whatever it started, pause and resume the screen underneath, and sometimes let background work settle. The copies drift apart. Tests need one shared call that does this consistently.

Right now, ContentListTest, DetailsTest and DownloadTest each go back by hand. They call finish() when needed, then AppRunner.follow, then ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the screen below. Only some of them call AppRunner.settle afterwards. DownloadTest never calls finish, probably because the clear screen has already finished itself after setting its result. So the shared helper in AppRunner should finish the top activity only when isFinishing() is false. Calling finish a second time on an activity that is already finishing is best avoided.

The helper will always call settle at the end. This is safer than leaving it optional, because an onResume that reloads content or images posts its results later. It also means DetailsTest and DownloadTest now settle where they did not before. Their asserts still need to hold after that. The three tests drop their own sequences and the ShadowInstrumentation import. Each should still check that the lower screen's state is refreshed after it resumes.